Several methods in the translate-labels fragment declare a local variable on one line and assign it on a later line. This happens in onCreateView and in the helpers that build rows, cells and image text views. The split adds noise, keeps variables in scope with no value, and looks different from the rest of the codebase, which is getting the same cleanup elsewhere. Each local should be declared where it gets its value. This is a readability fix only: the layouts, borders, weights and inflation must stay exactly as they are.

In onCreateView the fragment declares a LinearLayout, inflates fragment_translate_labels into scrollView, and only then assigns linearLayout from findViewById(R.id.labelsContent). The helpers follow the same pattern. buildRowLinearLayout and buildCellLinearLayout each declare a LinearLayout.LayoutParams and a BorderLinearLayout with no value, then assign both a few lines later. buildImageTextView declares an ImageTextView v and assigns the inflated imagetextview layout on the next line. None of these variables is reassigned or read between its declaration and its first assignment, so the split does no work. It is probably a leftover habit, and it makes each method longer than it needs to be.

My plan is to merge each declaration into its initialization and keep the statements in the same order. For the row and the cell, the BorderLinearLayout is still constructed first and given horizontal orientation before the LayoutParams are created. The LayoutParams still use MATCH_PARENT width and WRAP_CONTENT height, and the cell still gets weight 1. I could also inline some of these locals entirely, but nearly every one of them is used more than once, so a named variable still helps. I am also leaving buildLinearLayout and the border logic alone. The goal is readability, not restructuring.

There are few edge cases because the evaluation order does not change. In onCreateView, scrollView is still inflated before linearLayout is looked up. The cast to LinearLayout and the null parent passed to inflate stay the same, as does the call to super.onCreateView whose result is thrown away. The buttomBorderFlag spelling stays as it is, since renaming it is outside this cleanup. I do not expect other classes to need changes for this file. The same kind of tidying is happening in TranslationDBOperation, SentenceFragment and FeedbackFragment as a separate part of the effort.

No new behaviour needs testing. What should hold is that the translate-labels screen renders the same as before. Rows still take full width and wrap their content. A row or cell with the border flag still gets the cellBorder colour on the expected side. The three cells in each row still share the width evenly, and each label still shows its category name with the top image from the assets. A quick run of the screen should confirm this, along with a check that it still compiles.